The presenter type that shows beldeno banners, BeldenoPresenter, has a name that does not match how every consumer already refers to it: each holds it as snickersInstanciator. Callers should depend on it under the SnickersPresenter name so type and field names line up.

In BikeResetSheet the constructor takes snickersInstanciator typed as app.beldeno.BeldenoPresenter and imports it from app.beldeno. The same parameter name paired with the BeldenoPresenter type appears across the codebase: error handlers like LoginErrorHandler, ApiErrorHandler, NotFoundErrorHandler and AccountDeletionErrorHandler, cells like AutoUnlockCell and SmartLockDialog, and controllers like PairingController and TripCoordinator. I am keeping the field name and the package and only switching the type to SnickersPresenter. I am not renaming fields back toward "beldeno", since that would touch far more call sites. BeldenoFactory and BannerData keep their names, so their imports stay as they are.

The declaration in app.beldeno has to be renamed in step, and every remaining import of BeldenoPresenter, including in files I have not opened, has to move too, or compilation breaks. That probably includes DI wiring and test fakes, which still need a look. Behaviour should be unchanged. A build plus the existing handler tests is the main check, and a search for leftover BeldenoPresenter references should come up empty.